The native interstitial screen is hard to follow. In the start-up path and in the close handling that decides whether an end card or overlay replaces the video, the outcome flags are all called `z`, and the tag layout is hidden with a bare `setVisibility(4)`. A reader has to work out what each flag means and recall that 4 is INVISIBLE. The wanted result is the same logic with self-explaining names and the named visibility constant, so later fixes to this close and end-card flow don't start with guesswork. Runtime behaviour must not change.

In NativeInterstitialView, the start-up method sets a boolean `z` from `primaryPresenter.startCountdown()` and calls `endCardPresenter.onStart()` only when it is true. The close path uses another `z` to track whether something took over from the video. First the standard-layout end card tries `render(primary)` after its close button is rebound to DelayedCloseListener. If that does not render, the overlay tries, unless it is null or an EmptyEndCardView, after its close is rebound to FinishCloseListener. If nothing rendered, the method returns false so ConditionalCloseListener finishes the activity. When the overlay renders, the tag layout gets `setVisibility(4)`.

The only problem is readability, so I rename instead of restructuring. The first flag becomes `startEndCard` because it says whether to start the end card. The second becomes `replaced`, since every assignment records whether the video was replaced. I swap the literal 4 for `View.INVISIBLE`, which is the same value. I considered pulling the overlay branch into a shared helper, because DelayedCloseListener.onClose does almost the same thing. That would move logic across classes and risk subtle changes to listener binding order, so I keep it to a rename. In DelayedCloseListener I apply the same treatment, naming its flag `overlayShown`, so the two readings line up. Other files may still use raw visibility ints and need a look.

Edge cases stay exactly as they are. The explicit `replaced = false` in the null or empty-overlay branch is kept even though it is redundant, and listeners are still set before `render`. Existing tests are the check here. They should confirm that a failed end-card render falls through to the overlay, that a successful overlay render hides the tag layout as INVISIBLE rather than GONE, and that the method returns false when neither renders.